Saving a viewing (带客看房) with 存草稿 does not keep it as a viewing draft. When the draft is reopened it is not a viewing, and its content and related buyer demand may be lost. A saved viewing draft should reopen as a viewing, with its text and related demand intact, so brokers can finish it later.

In FaGuangBoActivity's save-draft path, the daily report type gets its own branch, and every other action type falls through to the generic else branch. That branch builds a GuangBoTask through getGuangBoTask() and stores it as a broadcast draft. So when mActionType is ACTION_DAIKAN, the viewing is probably saved as an ordinary broadcast. On reopening it comes back without the 带客看房 title and without the related demand. The fix is a dedicated ACTION_DAIKAN branch that stores getDaiKanTask() with DraftBox.addDaiKanToDraftBox and then calls save(). The branch sits next to the daily report branch, and unlike that branch it broadcasts nothing.

I still need to check that addDaiKanToDraftBox exists and persists the task, and that the draft box restores viewing drafts into the viewing screen. The test should open a viewing, relate a buyer, enter content, tap tvSave and confirm the activity finishes. It should then reopen the "带看" draft and check three things: the title is 带客看房, the content text survives, and tvXuQiu shows the demand summary "2室 80-100㎡ 200-280万 求购".